When a link on the in-app web page uses a scheme that no installed app can open, such as a mailto link on a device with no mail app, the app crashes. Tapping such a link should instead show a short "No app can open this link" message and keep the page usable.

WebActivity's WebViewClient sends any scheme it doesn't handle itself to an ACTION_VIEW intent built from the URL and then returns true from shouldOverrideUrlLoading. startActivity is called with no guard. If nothing resolves the intent, it throws ActivityNotFoundException and the activity goes down. I wrap that call in a try/catch for ActivityNotFoundException and show a Toast with "No app can open this link". The method still returns true either way, so the WebView never tries to load the unsupported scheme itself. The other option is to check resolveActivity before starting. That can give false negatives under the newer package visibility rules, and it still leaves a gap between the check and the start, so catching the exception is simpler and more reliable.

In LocalLibraryTest I extend the existing upgrade-page test. I keep the check that websiteUrl is loaded. Then I turn on checkActivities(true) on the shadow application so Robolectric throws on unresolvable intents, call shouldOverrideUrlLoading with a mailto URL, and assert that it returns true and that ShadowToast's latest text is exactly the message.